When `Hmac.doFinal` fails, for example because the output buffer has fewer than 20 bytes free from `outOffset`, the error is only printed and the call returns normally. The caller is left with a buffer that is wrong or partly written. The failure should reach the caller as an exception instead.

Right now `doFinal` wraps its work in a try/catch that catches any `Exception` and calls `printStackTrace`. The inner digest goes into `output` at `outOffset`, using `output.length - outOffset` as the available length, and the final MAC then overwrites it. If fewer than 20 bytes are free, `_hash.digest` throws. The catch prints the trace and the method returns as if it succeeded. That leaves garbage or a half-written MAC that the caller cannot detect.

I'll rethrow from the catch as an `IllegalArgumentException` that wraps the original. I'm not letting checked exceptions escape, because the `void` signature has no `throws` clause, so callers don't need to change. A too-small buffer is really a bad argument. The one oddity is that any other internal failure now also surfaces as `IllegalArgumentException`, which I accept. I'll also update the comment to say the failure now reaches the caller. A test should call `doFinal` with fewer than 20 bytes free past `outOffset` and expect `IllegalArgumentException`. A normal call should still produce the expected MAC. Callers that relied on the silent return probably need a look.